The first boolean handed to ApiResponseProcessor.process is named differently in every callback (success, isError, hasError, status, and others), and in this profile screen "success" suggests the opposite of what the flag reports. The flag should read the same everywhere and say what it means: whether the answer was cached.

The two response processors in NewProfileActivity take the flag as success. Other callbacks around the project call the same flag isError, hasError, withError, bErrorData or status, and test it with checks such as !hasError && response != null. But failures reach the ApiErrorListener, and the flag really marks a cached answer. So "success" here reads backwards: a reader could take true to mean a good reply when it means a cached one. I rename it to cached in both overrides and in every other implementation I touch, and update the comments that talked about error data.

This is a rename only. Any check on the flag keeps its logic, so !hasError simply becomes !cached. It is worth a look whether either body in this screen reads the flag at all; the lines I have do not show it. No test should change. At most, a test could pin that a cached reply is still skipped the same way as before.